On the change-password screen, turning on "show password" leaves the password field without a proper text input type, so typing no longer works normally. Tapping the get-code button also shows a blank label instead of the "请稍等" waiting text. Both should behave correctly.

When the show-password checkbox is checked, `password` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That value is only a variation with no class bits, so the field ends up with no input class. The keyboard and editing behaviour then become unreliable. I am OR-ing in `InputType.TYPE_CLASS_TEXT` so the field stays a text field with the visible-password variation. The unchecked branch already builds its own value, and I am leaving it alone. The cursor reset with `setSelection` still runs after the type change.

In the get-code click handler, `setEditAble(false, "请稍等")` runs first and `get_checkcode_btn!!.text = ""` runs after it. `setEditAble` probably writes its message onto that button, so clearing the text afterwards wipes the waiting label. Swapping the two calls keeps the message visible while `checkRegister` runs.

A test should check two things. After checking the box, the field's input type should include both the text class and the visible-password variation. After the click, the button should show "请稍等" and not be clickable.